The shared adapter, analytics and player-state APIs that this screen relies on are being moved to idiomatic Kotlin. Java-style setters are replaced by properties, and a few members are given shorter names. These are SmartlistAdapter's listener, the lead-track analytics send call, PlayerViewTypeStore's observable view type, and the label text on the link-handling view. The Melririo top fragment still calls the old names, so it will no longer compile against the updated APIs. It needs to be brought in line so that the build passes and its behaviour stays exactly the same.

The fragment reaches into several shared components with the old call forms. It registers the SmartlistAdapter click listener through setListener(...) inside an apply block. It reports lead tracking with analytics.sendTrack for both the TAP action on appLeadBackground and the VIEW action once the lead's center is above the container bottom. It observes PlayerViewTypeStore.playerViewType to toggle topMiniPlayerMargin. It also sets the "detail_next" label through view.setLabelText(...) in the global layout listener. The other adapters elsewhere in the project are moving to a listener property, as ContentListAdapter now assigns listener = eventListener and listener = null. So the same shape is probably expected here.

The fix is to follow the renamed members rather than keep compatibility shims. Adding setListener or sendTrack wrappers back onto the shared classes would keep two ways of doing the same thing. The rest of the codebase is already moving away from that. Inside SmartlistAdapter().apply, writing listener = object : ... assigns to the adapter's own property. That matters because the fragment might otherwise resolve a same-named member. Within apply, the receiver's property is found first, so that is fine. The anonymous object body, with its early returns on activity and getCurrentContent(), stays as it is. Only the closing changes from a call paren to a plain brace.

For the analytics calls, only the method name changes. The ActionType arguments, the leadTrackSent guard and the debug log stay the same. The send still happens only when leadTrackCenter < containerBottom and leadTrackSent is false. For the player margin, the observer body that maps PlayerMode to visibility is unchanged. For the label, I assign labelText once, before setMovementMethod. That keeps the ordering and the one-time removal of the layout listener. I still need to confirm that setMovementMethod was not also converted. It probably wasn't, since it is the platform TextView method.

Testing is mostly compilation. Beyond that, I'd check a few things. Tapping a smartlist still opens the expected screen. The lead TAP and a single VIEW event are still sent. The mini-player margin shows only in MINI_PLAYER mode. And the next label still appears with links intercepted.